Event comparison and hashing are inconsistent, and some events crash the app. Two events with the same received amount can be judged different, and events that should be equal can hash differently, which breaks lookups and change detection. Separately, checking whether an event came from MP throws when its google_calendar_event_id holds text that is not valid JSON. Equality and hashing should agree, and that check should answer "no" rather than crash.

The content-comparison method compares received_money with !=. received_money is an object, since hashCode null-checks it and calls received_money.hashCode(). So != compares references, and two events with equal but separately created amounts count as different. I'll switch to a null-aware equals: if ours is null, the other must be null; otherwise use received_money.equals(from.received_money). This matches how hashCode already treats the field.

hashCode has two problems. It mixes in end_slot, but the comparison checks start_slot, duration and date and, as far as I can tell, not end_slot, so equal events could get different hashes. I'll drop end_slot from the hash. It also uses contact.hashCode(), which depends on whatever Contact hashes, perhaps its whole mutable state or identity. Hashing String.valueOf(contact.id) instead ties the hash to the contact's identity, which is probably how equality treats contacts. That needs a look in the equals method and in Contact. The remaining fields stay as they are.

isFromMp casts AppUtils.jsonToMap(google_calendar_event_id) straight to a map. When the stored id is a plain Google event id and not JSON, that throws JsonSyntaxException. I'll catch that exception and return false, since a non-JSON id cannot carry the "fromMp" marker. Catching only that type keeps other failures visible. A null result from jsonToMap, for a null or empty id, could still fail on containsKey, so that case needs checking.

Tests should cover three things. Events with equal but distinct received_money objects compare equal and hash the same. Events that differ only in end_slot hash the same. A non-JSON google_calendar_event_id makes isFromMp return false.